The logging helper's methods have one-letter names, such as LogUtils.b for debug output and LogUtils.a for logging exceptions. Call sites like the image loader adapter's success callback can't be read without looking up what each letter means, and it is easy to pick the wrong one. We want the debug and error logging calls to have names that say what they do, used the same way across the codebase, so that log statements explain themselves.

In the image loader adapter, the DetailImageLoadListenerWrapper success path logs through LogUtils.b under the tag "TaobaoImageLoaderAdapter". It logs that onSuccess was called, the drawable's intrinsic width and height, the view width and height, and then the final view width and height after any layout param adjustment. Nothing is wrong with the behaviour; the problem is that "b" tells a reader nothing. The same applies to LogUtils.a, which other classes call with a caught exception.

I could add descriptive wrappers and keep the one-letter methods, but then the codebase would have two names for the same thing and new code could drift back to the short ones. Renaming outright on LogUtils, to printDebug for the debug path and logError for exceptions, means every caller has to move at once. That is a wide but mechanical edit. In this file only the call name changes: tags, messages, the order of the log lines and the sizing logic all stay as they are. Other users of the helper need the same treatment, including the JSON parse failure in JsonUtils, the reInit and onSellected logs in AreaPageView, and the iconfont loading catch blocks in TIconFontTextView. The LogUtils class itself probably holds the actual rename and still needs a look.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that debug output still appears under the same tags and message text as before.